The DRM message builders in the wellavel package encode binary payloads through a local BinaryEncoder helper. This covers the content binary, plain data and content encryption keys. The project wants every one of these call sites to use the app's shared Base64 codec, so that all DRM output is encoded by one common implementation.

Today MobileDRMObject calls BinaryEncoder.encode in three places. One is mrcc.getBinary() inside the combined header, rights, content and trailer string. The other two are mrcc.getPlainData() in the combined-delivery and forward-lock builders. MRVObject uses the same helper for contentEncryptionKey when it builds the key element. Two encoders in the codebase invite drift, and the task is to standardise on the shared app.codec.Base64Codec. I import it in both classes and swap the calls. The surrounding structure, including the line breaks, headers, trailers and the re-encoding through new String(...getBytes(), ...), stays exactly as it is.

The main risk is whether Base64Codec.encode has the same contract as BinaryEncoder.encode. It should take a byte array and return a String, which the append calls assume. Output formatting matters too: line wrapping, padding and any trailing newline. Those would change the message layout, since the plain-data builders already insert lineBreak around the payload. I still need to look at other callers of BinaryEncoder and decide whether to remove it. A test should encode known bytes, including an empty array and lengths that need padding. It should then assert that each built message is byte-for-byte identical to what the old encoder produced.